The event `type` column is a bit set (primary, secondary, audit, provision, long-running), but its bit values are bare literals like 2, 4, 8, 0x10 and 0x20. They are repeated in every place that writes or reads the column: the event insert paths, several result-set readers, the long-running check, the migration code and the event details row. A reader has to rely on comments to know what each number means, and one mistyped literal would quietly misclassify stored events. I want each flag defined once under a clear name and used everywhere, with stored and decoded values exactly as they are today.

Today the two insert paths build the `type` integer the same way. A primary event gets 2. Otherwise it gets 4 if secondary, else 8 if audit, else 0x10 if provision. Then 0x20 is ORed in for any `AbstractLongRunningEvent`. The readers in this class undo that by masking with 0x10, 2 and 4 to set the provision, primary and secondary flags. One method masks with 0x20 to answer whether an event is long running. Most sites carry their own comment explaining the numbers, and the comments say the same thing in slightly different words. That duplication is the real problem: the meaning of the column lives in prose rather than in the code.

The cause is simply that no single definition of the bits exists. The writer and every reader agree only by coincidence of typing the same literals. The migration class and `EventDetailsResultRow` repeat the same literals outside this class. A change to one site, or a typo, would go unnoticed until stored events were misread.

I'll declare `PRIMARY_EVENT`, `SECONDARY_EVENT`, `AUDIT_EVENT`, `PROVISION_EVENT` and `LONG_RUNNING_EVENT` as static final ints on `PersistenceProvider`, with values 2, 4, 8, 0x10 and 0x20. Other classes can then refer to them as `PersistenceProvider.X`. An enum or an `EnumSet` looks tidier, but the database stores a plain int. The comment in the insert path notes that `getEventCounter` depends on the exact values, for example 4|0x20 = 36 for a secondary long-running event. Keeping int constants with identical values means the bits written are unchanged and existing rows decode the same way. It also means no conversion layer is needed at the JDBC boundary. `getEventCounter` itself probably still matches on numbers somewhere, and I need to look at how it does so before deciding whether it should use the constants too.

The existing structure stays as it is. The primary check still sits outside the else-chain, so a primary event never also gets the secondary, audit or provision bit on write. The long-running bit is still applied independently. The readers in this class still decode only provision, primary and secondary and never read the audit bit, so I'm not adding audit decoding there. That would be a behaviour change, not a cleanup. The comments with worked examples (18 gives provision and primary; 34 gives primary only, because 34 & 0x10 is 0) remain valid and can stay as explanation.

Beyond this class, `IM125TPMigration` needs its three masks switched to the qualified constants. `EventDetailsResultRow` needs the same for its audit, primary and secondary checks. That class's comment notes that 10 counts as both primary and audit, and that stays true. I should also search the project for any remaining `& 0x10`, `& 0x20` or `type |=` patterns on this column that I might otherwise miss. SQL strings that filter on the type bits would not be caught by a symbol search.

A test should pin the encoding and decoding to the old literal values. A secondary long-running event should store 36, and a primary event should store 2 regardless of its other flags. Decoding 18 should give provision and primary but not secondary. Decoding 34 should give primary only and report long running. For `EventDetailsResultRow`, a type of 10 should report both primary and audit. Asserting the constant values directly (2, 4, 8, 0x10, 0x20) guards against anyone later renumbering them and breaking stored data.